Every list adapter casts the result of helper.getView(...) to ImageView before passing it to ImageLoaderHelper.load. The casts and their android.widget.ImageView imports are redundant noise, and the IDE flags them. Drop them across the adapters so the code stays clean and consistent.

In TypeGood2Adapter's convert, the image line calls ImageLoaderHelper.getInstance().load(mContext, item.getThumb(), (ImageView) helper.getView(R.id.iv_img)). BaseViewHolder.getView appears to be generic, so its return type is inferred from where the value is used. That already makes the ImageView cast redundant. The same file assigns helper.getView(R.id.tv_old_price) to a TextView with no cast, which fits this reading. The same cast pattern shows up in MyCollectionAdapter, TypeGoodAdapter, OrderGoodAdapter, MyTeamAdapter, OrderGood2Adapter, OrderGood3Adapter, TeamPHAdapter, PingLunAdapter, PingLunListAdapter and KeFuListAdapter. I'll drop it everywhere rather than in just one spot.

If load were overloaded, inference could become ambiguous, so I still need to check its signature and confirm everything compiles. The ImageView import is probably unused after this in some files, and those imports should go. In this file, though, I should check whether ImageView is referenced anywhere else before deleting it. Behavior doesn't change at runtime, since the cast simply moves into the generic call. A successful build is the real check here, so no new test is needed.